Something in the app invokes the app-name wordmark through app.ui3.DualActionLambda case 1. That lambda re-runs a compiled-form composable. CardRenderers has no such entry today, so the wordmark cannot be drawn or recomposed. Wanted: CardRenderers offers the wordmark in that compiled form. It should show given text, or the app's name when none is given, at a chosen sp size.

CardRenderers already holds compiled-form pieces such as HeroSectionSmall. These wrap their content in invokeComposable with the composer and changed flags. The wordmark piece is missing. DualActionLambda also serves GroupHeader in ChannelComposables, as case 0, and its case 1 probably calls back into CardRenderers with the size, modifier, text, value, changed and defaults arguments. I'll add a static function whose parameters follow that order. It starts a restart group, draws a Text with fontSize built as a TextUnit in Sp from size, and falls back to stringResource(R.string.app_name) when text is null. It uses Modifier when modifier is null.

In endRestartGroup I register DualActionLambda with index 1 so recomposition re-enters this same function. I follow GroupHeader's pattern rather than simply calling Text from the caller, because the restart lambda needs a stable static target. The value parameter is unused, but it keeps the form of the call. A test should check the null-text fallback to the app name and that the size lands as sp. It should also check that DualActionLambda index 1 routes back here with the arguments in order.